The notification helpers in InsightNotificationManager use parameter names that say nothing about what they carry. The public methods for folder, sync and sync-completed notifications take `body1` and `body2`. The insight grouping code keeps each group's title in a local called `bix_bodyPrint`, which is unclear. Anyone calling these methods has to read down to the builder calls to learn which string becomes the notification title and which becomes the body text. I want the names to say plainly that one is the title and the other is the content text, with no change at all in how notifications look or behave.

Today `showFolderNotification`, `showSyncCompletedNotification` and both `showSyncNotification` overloads take a ticker plus two strings named `body1` and `body2`. They pass those straight through the six-argument `showNotification` into the seven-argument one. That method is the only place that gives the strings meaning: it calls `setContentTitle(body1)` and `setContentText(body2)`. So `body1` is really the title and `body2` the text. The names hide this, and a caller could easily swap them, because nothing at the call site hints at the order.

The insight path has the same problem in another form. Inside the grouping loop, `first.getTitle()` is stored in `bix_bodyPrint`. That value is then used as the big-text content title when a group has more than one entry, as the builder's content title, and as the argument to `updateSummaryNotification`, which puts it into its own `setBigContentTitle`. Every use is a title, but the name is unclear and reads like unrelated noise. Next to it sits `contentText`, which is already well named, so the mismatch stands out.

My plan is a pure rename. `body1` becomes `title` and `body2` becomes `text` in every signature along the chain. `bix_bodyPrint` becomes `title`, both as the local in the insight loop and as the parameter of `updateSummaryNotification`. I choose `title` and `text` because they match the builder methods they feed, `setContentTitle` and `setContentText`. I considered following the insight loop's `contentText` for the second parameter, but the shorter `text` is enough in the small helpers and keeps their signatures compact. I am not reordering parameters or adding a parameter object. Either would change the call sites elsewhere in the project for no behavioural gain, whereas a rename keeps every existing caller compiling untouched.

Edge cases are limited because the rename does not touch values or control flow. The notification ids stay as they are (1400 for folder, 1100 for the sync variants). So do the `number` arguments (0 for folder, 1 for sync), the target activities and the `ongoing` flag logic. In the insight loop I must check that the new local `title` does not clash with anything already in that scope. The nearby locals I can see are `tickerText`, `contentText`, `summaryTextBuilder`, `bigText`, `builder`, `intent1` and `notificationId`, and none of them is called `title`. I should still confirm there is no field named `title` that the local would shadow in a confusing way.

Nothing outside this class needs to change. Java parameter names are not part of the call contract, so callers passing positional strings keep working. The private `showNotification` overloads and `updateSummaryNotification` are internal. The one thing worth checking across the project is whether any Javadoc or comments mention `body1`, `body2` or `bix_bodyPrint`, since those would go stale.

For testing, the important thing is that behaviour is identical. A test that calls `showSyncNotification` or `showFolderNotification` with distinct strings should assert that the posted notification's content title equals the second argument and its content text equals the third. That pins down the order the new names now document. For the insight path, a test with a group of several insights should check that the big content title and the summary notification's title both come from the first insight's `getTitle()`.